The message list does not work as a real inbox. When the screen opens without arguments, which the error and parse-failure paths do, it has no list and crashes. Pull-to-refresh fetches partner loans rather than messages. Filtering by client name always comes back empty. Messages should load from the back end, refresh on swipe, and filter by client name, so partners can read their mail.

Right now mMessages is filled only when the fragment gets arguments, and later `mMessages!!` is handed to MessageAdapter. So the argument-less openings from the error and parse-failure paths throw. The swipe handler calls getUserLoans and then only calls notifyDataSetChanged, so the list never really changes. In the adapter, the messages request builds a partnerloans URL and then throws instead of sending anything. Its filter compares against partnerLoans, resets to an empty list, and never adds a match.

I will add an else branch that calls loadAllMessages, so the no-arguments case gets a list before the adapter is built. I also need to check that loadAllMessages sets mMessages without waiting on the network, or the `!!` still fails. For refresh, I'll call the manager's loadMessages. The response goes through MainActivity.convert, and only a non-null result updates the fragment, the manager and the adapter. That way a failed parse keeps the old list.

In the adapter, the request becomes a GET to /messages. MessageLoadListener parses the response when messageDetail is empty. The filter falls back to the manager's list, and name matching uses a case-insensitive startsWith on objectKey. Tests should cover opening the list without arguments, a swipe replacing the rows, and name filtering.